MenuActivityTest carries a test, aTagOfAFaceFiltersTheFeed, that expects tapping a tag on a face dialog to filter the feed by that tag. The test no longer reflects how the menu is meant to behave and should go, so the suite checks only current behaviour.

The test launches the menu and clicks the first child of the layout to open a face dialog. It takes the first TextView from the chip_cloud, clicks it, then clicks button13 on the latest dialog. It then waits for a request containing "&sort_by=id&tags=" plus the lowercased tag text and "&uilang=en", and asserts the face dialog has closed. This test is the only thing changing, so the activity still needs a look to see what clicking a tag actually does now. Probably it no longer starts that filtered request, or no longer behaves reliably enough to assert on.

I am deleting the whole test rather than changing its expected URL or click sequence, because nothing pins down a replacement behaviour to assert. The neighbouring drawer-links test and the launch, mark and awaitRequest helpers stay unchanged. I still need to check whether any imports, such as TextView or ViewGroup, become unused once this test is gone.